Screens across the app (menu, product details, categories, coupon lists, upsell pop-ups, driver badges and the tracker's post-order promotion) need their pictures from the CDN. Today the image helper only takes full URLs or local drawables, so each screen has to build the CDN path itself or shows no picture at all. We want one place that turns an image or product code into the right CDN picture for each kind of screen. That place should show the banner form for a coupon list's first coupon and the configured priority coupon under its own code. Blank codes should load nothing. The tracker promo should stay hideable when it fails to load.

Right now the image helper object has general entry points such as addImageFromUrl, which loads a given URL into an ImageView, and addGifImage, which loads a local GIF drawable with a listener. Nothing in it knows about the CDN folder layout. Other utilities are gaining product, upsell and tracker helpers at the same time, and the screens using them (menu tiles, product details, upsells, coupons, tracker) probably expect to hand over a code and get a picture. That is the gap I am filling.

I will use ConfigProvider.getRootURL() as the base and add one small function for each kind of picture. Menu images go under images/menu/, large product pictures under images/menu/detail/, category tiles under images/menu/categories/, upsell pop-up art under images/upsell/, and ranch-style product pop-ups under images/menu/popup/. Every one appends the code plus ".png". I prefer named functions to one generic "folder plus code" helper because callers then cannot get a path wrong, and a future move of a folder is a one-line edit. Each function is @JvmStatic, since Java callers remain.

Blank input is the main edge case. Every function returns early when the code isNullOrBlank, so a missing image code leaves the view as it was instead of requesting "images/menu/.png". The ImageView parameter is nullable, following addImageFromUrl, whose null handling I still need to confirm.

Coupons need more care. In a list the first coupon uses a wide banner form under a banner/ subfolder, and the rest use the tile. When a CouponConfig is passed and its couponCode is non-blank, that code replaces the coupon's own image code, so the configured priority coupon always shows its own art. I will mark the function @JvmOverloads so existing Java call sites can leave out the config. Driver badges live in a per-market, per-language folder. I lowercase the market, treat a null market or language as empty, and assume the CDN folders use lowercase market names, which still needs checking.

The tracker promo differs because its caller hides the view when loading fails. For that reason it takes a non-null ImageView and a RequestListener<Drawable> and calls Glide directly with the listener, rather than going through addImageFromUrl. This means importing Drawable, ConfigProvider and CouponConfig.

A test should check the exact URLs built from a stubbed root: the banner subfolder appears only when isBanner is true, the config code overrides the image code only when it is non-blank, and the market is lowercased in the badge path. It should also check that blank codes trigger no load, and that the promo listener is attached.